The Bluetooth data sync manager assumes the watch's BLE address and DFU address are always present. When the stored device info has no address, saving hourly step data, starting a Nordic DFU update or reconnecting for DFU should not break on a null value. Each of these paths should carry on with an empty address instead. The per-command timeout must keep working as it does now: a command that gets no reply in time is dropped and the queue moves on. This matters because a missing address should not stop step syncing or a firmware upgrade.

The sync manager now passes `getDeviceInfo().bleAddress` straight into `HealthDataStore.saveHourlyStep` and into `startFirmwareDfu`. It passes `device.dfuBleAddress` into `BluetoothConnectTask`. Inside `startFirmwareDfu`, the `mac: String?` parameter goes directly to `DfuServiceInitiator`. All of these treat the address as always set, so a null address is not handled on any of these paths. The command queue stores its timeout in `timeoutTask`, typed as `ActionCallback`. It builds `ActionCallback(26, command, this)` and posts that same object with `handler.postDelayed`.

For the addresses, I default to an empty string with `?: ""` at each call site. I don't make the callees nullable because I don't want to change `saveHourlyStep`, `BluetoothConnectTask` or the DFU initiator's contract. `startFirmwareDfu` keeps its `String?` parameter so callers stay as they are, and I coalesce inside it. The cost is that a missing address now reaches those calls as "". Step rows could be saved under an empty address, and a DFU attempt against "" will probably fail inside the DFU library instead of earlier. That is acceptable, but the behaviour is worth knowing. `RealmManager` also reads `bleAddress` for step queries, so the empty-address rows and the query key should match up. That needs a look.

For the timeout, it is unclear whether `ActionCallback` is still something `postDelayed` can take directly. Either way, the handler only needs a `Runnable` to post and later cancel. I keep the kind-26 callback as `giveUp`, wrap it in a `Runnable { giveUp.run() }`, and type `timeoutTask` as `Runnable?`. Changing the callback class itself would touch every place it is used. Whatever code cancels the timeout when a reply arrives should pass the stored `timeoutTask`, not rebuild a new object, so `removeCallbacks` still matches the posted instance. I still need to check those call sites.

Tests should pin down four cases. First, a command that gets no reply within `COMMAND_TIMEOUT` runs the give-up path and the next command is sent. Second, a reply arriving in time cancels the pending timeout so give-up never fires. Third, saving hourly steps with a null `bleAddress` does not throw. Fourth, starting a DFU upgrade with null `bleAddress` or `dfuBleAddress` reaches the initiator or connect task with "" and does not fail on the null.